When booking an appointment, if I pick a service and then change the doctor or the department, the form keeps the earlier service. Its amount still shows, and "check availability" goes ahead with a service that belongs to the previous doctor. After such a change the form should clear the service and its amount, and it should refuse to continue with the "please select services" message until a service is chosen again. Separately, the appointment calendar reminder's description runs the doctor's name into "on". It needs a space there.

In MakeAppointmentActivity, the doctor and department selection handlers already set spinner_services' adapter to null and hide the services views. The comment there claims this keeps an earlier doctor's service from being picked. But the chosen serviceId and the text in text_view_services_amount are never reset. The check-availability path probably tests serviceId to decide whether a service was selected, so a stale id passes that check and the old amount stays on screen. The fix is to null serviceId and empty the amount text in both branches, right beside the adapter clearing. I'll update the comment to say so. I'm not going to re-validate the service against the new doctor's list, because the list is fetched again on the next tap anyway. Resetting the selection is the simpler invariant.

Utility's calendar event description joins getDoctor() and "on " with no space between them. The existing AppointmentsTest assertion matches that same bad text, so both change together: the code gets " on " and the test expects doctor + " on ".

The new test should cover both paths. First it picks a doctor and a service, then switches to a different doctor. It asserts the amount text is empty, that clicking btn_check_availability shows please_select_services, and that no activity is started. Then it chooses a service again, switches the department, resets the toast, and checks the same refusal. The reset keeps the second assertion from passing on the earlier toast.